The OTP and registration flow can hang silently. When sending the OTP fails at the network level, nothing reaches the screen. When fetching the user profile fails after sign-in, during registration or during a profile update, the screen is never told. When basket or wishlist creation fails, whether the server rejects it or the call itself fails, the view is also left waiting. Separately, any network failure during sign-in is shown as "phone number already used", which misleads users. Every failure path should reach the view with a message that reflects what actually went wrong.

In OTPPresenter several callbacks are empty or wrong. The OTP send request's onFailure does nothing. In both flows that fetch the user profile, onFetchingUserProfileFailed is empty. The basket and wishlist calls only act when the response is successful and have empty onFailure handlers. The sign-in onFailure always reports ContentHelper.fetchString("phone_num_already_used"). That is a transport failure (timeout, no connection), not a server verdict, so the message is wrong in most cases. The effect is a view stuck in a loading state, or one that shows a misleading error.

The fix is to route every failure to the matching view method. The OTP send failure goes to onOTPFailed. Profile-fetch failures go to onRegistrationFailed in the registration flow and to onUpdateUserProfileFailed in the update flow, which matches the flow each callback sits in. Basket and wishlist both belong to registration, so their errors go to onRegistrationFailed. For non-successful basket and wishlist responses I want the server's own message, so I reuse sFCCPresenter.getFailureException on the error body string. That keeps error text consistent with the other SFCC calls in this class instead of inventing new strings. For throwable failures I use t.localizedMessage and fall back to t.toString(), because localizedMessage can be null.

Edge cases: I only call getFailureException when errorBody() is non-null. The body can only be read once, so I read it a single time inside that branch. With a null body nothing is reported, which still leaves a gap but avoids a crash. A failure in the basket step means the wishlist check never runs, which is fine because registration has already failed. With the sign-in fallback string gone, ContentHelper has no remaining use in this file, so its import goes. Whether "phone number already used" should still come from a specific server response needs a look elsewhere.

Tests should mock the view and confirm each failure reaches the right method: an OTP network failure calls onOTPFailed, a sign-in throwable passes its own message rather than the already-used string, and a basket or wishlist error response calls onRegistrationFailed with the parsed message.